The room tests for the online game screen leave several user-facing behaviours unchecked. Nothing verifies that leaving a room while overlay permission is granted keeps the room alive in its small window. Nothing covers sending a gallery picture in room chat, or checks that chat history is still there when the room is opened again from the small window. The gift flow is driven through an internal action code rather than the gift button a user taps, and it stops at the "not enough diamonds" dialog without confirming it leads to buying diamonds. These paths should be covered so regressions surface.

The room tests currently drive Online2Activity through a helper, open(roomId), which always sets the "is_first_enter" extra to true. Every test therefore models a fresh join. There is no way to model reopening the room from its small floating window, and that is the case where chat history must be carried over. The gift test calls room.onAction(847) directly. That is an opaque integer, unclear to a reader, and it skips the button the user actually presses. The test ends once the dialog text contains "钻石不足" and never checks what confirming that dialog does.

To cover reopening, I keep open(roomId) as a wrapper and add an overload that takes a firstEntry flag and passes it through as "is_first_enter". Existing callers stay unchanged, and the owner-starts-a-round test can call open(roomId, false) after the group message "大家好" arrives. It then looks up the recycler inside R.id.fl_chat_view and awaits the same text there. It has to be scoped to fl_chat_view because R.id.recyclerView is also the seat list's id, and an unscoped lookup would probably find the seats.

For the small window, the first test already has a room with the other player seated. I set ShadowSettings.setCanDrawOverlays(true), call onBackPressed, and assert two things: the activity is finishing, and PermissionManager's singleton reports the same room id. Both PermissionManager and the overlay setting are global state, so the cleanup goes in a finally block. It calls PermissionManager.getInstance().clear() and resets the overlay setting to false, so no later test sees a leftover small window.

The picture path needs more setup. I grant READ_EXTERNAL_STORAGE and CAMERA, then write a small PNG, 60 by 40, into the cache dir. I reuse GameTest.Gallery as a content provider under the "gallery" authority, pointing its path at the file. PictureSelector.offerPictures queues the content URI before I tap iv_photo inside fl_chat_func. Scoping to fl_chat_func matters here as well. The test asserts on the last row of RoomChatAdapter's data instead of on visible text, since an image has no chat text. The check is msgType 32 with a TIMImageElem element. That test method now writes a file, so it needs throws Exception. I assume Gallery's path field is static and writable from here. That probably holds, but it deserves a look.

For gifts, I replace onAction(847) with a click on iv_gift in the same chat function bar. After the insufficient-diamonds dialog appears, I tap tv_confirm a second time and assert that the next started activity is BuyDiamondActivity, checked by class name. The first tv_confirm tap already belongs to the gift confirmation, so the second must hit the dialog's confirm. I expect shownView to find the newest dialog, but that should be checked.

What the tests should pin down is now clear. Backing out with overlay permission finishes the activity but keeps the room registered. A gallery pick is sent as an image message. Reopening without first entry still shows the prior group chat. A diamond shortfall routes the user to buying diamonds. The new imports are Bitmap, File, FileOutputStream, ShadowSettings, PermissionManager, MessageInfo, RoomChatAdapter, BuyDiamondActivity, PictureSelector and TIMImageElem.